Tin ore is the only ore that does not need the correct tool. Broken by hand, it still drops. That breaks the usual ore progression, where an ore yields nothing unless mined with the right tool. Tin ore should follow the same rule as the other ores, and the block test should expect this.

Right now TinoreBlock sets its properties with only strength(3f). Its comment says plainly that, unlike the other ores, it does not require the correct tool, so it drops even when broken by hand. The block test records this: its row for tinore is "tinore 3 3 STONE false", while silverore, mithrilore and the other ores all end in true. The fix is to add requiresCorrectToolForDrops() to the property chain in the constructor and rewrite the comment to match. Hardness and resistance stay at 3, and the sound stays STONE.

I'm updating the test row to "tinore 3 3 STONE true" so it matches the new behaviour. The other rows stay as they are. The test then pins hardness 3, resistance 3, STONE sound and the correct-tool rule for tin ore, so the exemption can't quietly return. One thing still needs checking: the correct-tool flag probably only has an effect if tin ore is in the mineable and tool-tier block tags. If it isn't tagged, it may drop nothing with any tool.